Form values read back from the web view through evaluateJavascript keep their JSON escaping. Quotes, backslashes, newlines and unicode escapes show up as escape sequences instead of the real characters. Captured form data should hold the exact text the user typed.

FormFieldValueCallback.onReceiveValue gets the result of evaluateJavascript. A string result comes back as a JSON-encoded literal: wrapped in double quotes, with inner characters escaped. Today the code only cuts off the outer quotes with substring. So a value like a"b arrives as a\"b, and a line break stays as the two characters \n. That escaped text then goes into formData. The real cause is that the payload is JSON and nobody decodes it.

I'd rather use the platform JSON parser than write my own unescape routine. Wrapping the literal in brackets and reading element 0 from a JSONArray handles every escape form, \uXXXX included. If parsing fails on some malformed input, I fall back to the old substring so nothing gets worse. Unquoted results such as null or numbers skip this branch, as before. A test should cover embedded quotes, a backslash, a newline, a unicode escape and a plain value.